The overview screen's top bar needs an action icon, but no icon for it is available. UiHelpers5 should provide one that the overview screen can call, so that the top bar builds and shows something sensible even though the real artwork is missing.

UiHelpers5's companion already follows one pattern for art that is missing from the tree. alertIcon() keeps a nullable cached VectorIcon and, on the first call, builds a plain square via MissingArtIcons.square with a tag naming the accessor. After that it returns the cached instance. OverviewComponents wants a top-bar action icon from this helper, and nothing of that kind exists yet. I'm following the same pattern instead of inventing a new one, with a separate private cache field, a static icon() accessor, and the tag "UiHelpers5.icon" so the placeholder can be traced to its caller.

The cache is a plain var with no synchronization. That matches alertIcon, and it is probably fine if callers are on the UI thread. I still need to check that. In a separate file, RitualEvent is getting a Companion field for the challenge editor. That work is independent of this one. A test should check that icon() returns the same instance on repeated calls and that this instance is different from alertIcon()'s.